The sentence list builder for the reader's LazyColumn is a raw, untyped function object. Kotlin code that wants to hand it to APIs expecting a `LazyListScope.() -> Unit` cannot do so cleanly: it needs unchecked casts or does not compile. The builder should present itself as a properly typed list-content function. The list it emits must stay exactly the same.

Right now SentenceListBuilder implements raw Function1, and invoke takes and returns Object. It casts its argument to LazyListScope, checks it is non-null, and calls items with the sentence count. It passes a key lambda, a content-type lambda and a composable item body that wraps AnnotationItemContent. Because the type arguments are erased, Kotlin sees it as Function1<*, *>. That is why call sites can't pass it as a LazyColumn content block. The sibling callbacks, CoordinatesCallback and HighlightSemantics, are getting the same treatment. So I'll parameterize the interface as Function1<LazyListScope, Unit> and narrow invoke to take LazyListScope and return Unit.

javac generates the Object bridge, so callers going through the erased interface keep working. A caller that passes a non-LazyListScope will now fail on the bridge cast instead of inside the body. I'll leave the existing local cast in place; it is redundant but harmless. The item body passed to items also needs to satisfy the typed parameter, so I'll cast the composableLambdaInstance result to Function4. That probably holds at runtime, since the composable lambda is likely a multi-arity function object, but the cast should be checked. The count is still read once, and the key and content-type lambdas still index the same list. A test should confirm that a Kotlin caller can pass the builder as a LazyColumn content block. It should also check that invoking it through the erased Function1 still emits one item per sentence.